The "Our apps" screen misbehaves when the app list in the database is missing or empty. It should close after the usual timeout, as it does offline, instead of staying open with nothing to show. Each click sound should also free its player once it finishes.

Right now onDataChange in UsApp reads the value as a String and sets internetConnected to true without checking it. SplashTimeoutTask then never closes the screen. If the node is absent or holds an empty string, the user is stuck on a blank list, and the value is probably still handed on to build the adapter. I am returning early when usAppData is null or empty, so the flag stays false and the existing timeout closes the activity. That fits better than adding a separate close path. The test should write an empty database ("{}"), open the screen, idle for 2000 ms, and expect it to be finishing, just like the missing-file case.

PlaySound creates a MediaPlayer for each click and never releases it. I am keeping one player per click and releasing it from its own completion listener. Sharing a single player would cut off overlapping clicks.